Several job tests repeat the same steps for the session-expiry case. They wait for the expired screen to finish, log in again as admin, wait for login to finish, and then pick up the screen the app returns to. This copy-paste makes the tests noisy and easy to let drift apart. The flow should be written once and shared by all of them.

In CustomersJobTest, the expired-session test starts CustomerViewActivity and waits for view::isFinishing. It follows to AdminLoginActivity, calls submitLogin with admin/admin123 and false, waits for login::isFinishing, and follows again to cast the result to CustomerViewActivity. OrdersJobTest and ReturnsJobTest carry the same sequence. In the orders test the wait for finishing sits before an assertion on the cleared token, so that wait stays in the test and the helper repeats it harmlessly. I'll put the sequence into a protected static method on ShopTestBase that takes the expiring Activity and returns whatever AppDriver.follow() yields.

Each caller then casts the result to its own expected activity type. A wrong return screen still fails loudly with a ClassCastException, just as the inline code did. Credentials stay fixed as admin, which matches every current use. The existing assertions should still pass unchanged: the customer email, order id and tab count, and the return order id.